The voice call detail table adapter builds each row's column layout params using bare -1 literals for width and height. A reader has to know that -1 means MATCH_PARENT to understand how the columns are sized, and the intent behind the weights is easy to misread. The column sizing should read plainly in the code, and it should match how the other detail table adapters express the same thing. The rendered table must look exactly as it does today.

In MyAdapter_VoiceDetail, every bind gives the five column TextViews (call type, begin time, voice time, other phone number, fees) a fresh LinearLayout.LayoutParams with width and height of -1 and weights of 100, 88, 100, 80 and 92. The comment above says the params are recreated on each bind so a recycled view keeps the same column widths. Nothing is broken at runtime. The problem is that -1 is a magic number. The weights are the interesting part, and the dimensions hide behind a literal that only reads as MATCH_PARENT if you already know the framework constant's value.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and leave the weights and the per-bind construction untouched, so layout behaviour is identical. I could also add a small helper that builds the params from a weight, but that is more structure than five readable lines need. It would also diverge from MyAdapter_ValueAddedDetail, which gets the same literal-to-constant treatment with its four equal weights of 100. Other adapters in the project probably follow the same pattern and are worth checking for leftover -1 literals. No test changes behaviour here. At most, a layout check that the column weights and MATCH_PARENT dimensions on a bound row are unchanged would confirm the rendering is identical.